The config tree dialog remembers which tree nodes were selected so it can restore them when it reopens. Today that memory is keyed by the config's id, which no longer matches how the project config is organised. Selection should be remembered per application, read from the applications section, consistently with the other dialogs.

Right now ConfigTreePanel saves a TreeSelectionState into savedSelections under config.getId() when setVisible hides the dialog. On refresh it looks the state up with configData.getId() and restores it into the tree through a TreePathMapper. The project config is moving toward an applications section: other dialogs now get language and media-name settings from getApplicationsSection() instead of the old settings holders. The selection key should follow the same model, so I key it by getApplicationsSection().getApplicationId(false) on both sides.

The save path and the restore path must use exactly the same expression. Otherwise a saved state is never found again, and selection is silently lost. I still need to check what getApplicationId(false) returns when no id is set. If it can be null, every such config shares one slot in savedSelections, and that only works if the map accepts null keys. A test should hide the dialog, show it again for the same application and expect the previous selection back. It should also expect that a different application does not receive that selection.